The player-style edit option tiles read their option through a field called `data3`, a name that says nothing about what it holds. Anyone working on the custom-background tile has to dig to learn what it is. The field should have a descriptive name, and the tiles should behave exactly as they do now.

`PlayerStyleEditOptionViewHolder` reaches the option through `data.data3` in two places. The partial bind uses it to check whether the id is "customBackground" and to log the option's `file`. The full bind has a branch that checks the same id after the gradient-drawable case. The field name is opaque. I want to rename it to `optionData` on the item class that wraps it, so the code says it is the option itself, and update all three reads here.

I am only renaming, so the logic must stay as it is. The id comparison against "customBackground" is unchanged. The log still prints the option's file. The view-model lookup and the trial-tips handling inside those branches are left alone. The item class that declares the field has to change too, and any other reader of `data3` probably needs the same update, which is worth a project-wide search. The compiler will catch any I miss. A test should confirm that the custom-background tile is still the only one the partial bind refreshes.